The dialog constructors and the file chooser listener use cryptic parameter names such as "agw" and "elo" that say nothing about what they hold. This makes the code harder to read. I want clear, descriptive names that match their documentation and are consistent across the dialog classes, with no change in behaviour.

The LoadTournamentDialog constructor takes its parent window as a JFrame named agw. It passes it to super along with the title "load tournament" and modal set to true. The anonymous ActionListener on the chooser takes its ActionEvent as elo. It logs the action command and calls okClicked() on approve. Neither name says what it is, and the javadoc @param tag repeats the same unclear agw. I'll rename the parent to frame and the event to event. I'll update the @param tag so it still matches the signature, and change every use inside the bodies.

This is a pure rename. The super call, the logging and the approve/cancel branching keep their present logic. InputTournamentNameDialog uses the same agw convention, so I'll rename it in the same pass to keep the dialogs consistent. Other dialogs probably share the pattern and still need a look. Parameter names are not part of the callers' contract, so call sites need no change. A build plus the existing dialog tests, if any, should be enough to confirm nothing shifted.